Code that touches an activity's view binding has to cast it to that screen's concrete binding class every time, for example `((ActivitySearchBinding)activity.binding).tcRecord`. The casts are repeated across the tag adapter, listener dispatcher, result callback, countdown timer and text watcher. They clutter the code, and a wrong cast only fails at runtime. Each activity's binding should carry its real type, so callers can reach views such as `tcRecord`, `tcLayout` or `tvCount` directly and the compiler catches mismatches. Runtime behaviour must stay the same.

Today `TagListAdapter` builds tag views for three screens. For the search screen it inflates `item_search_tag` into `((ActivitySearchBinding)activity.binding).tcRecord`. For the ad category and ad industry screens it inflates `item_select_tag` into the `tcLayout` of `ActivityAdCategoryBinding` and `ActivityAdIndustryBinding`. The activity itself has already been cast, so the inner cast exists only because `binding` is declared with a general type. That field probably lives in a shared base activity. The same pattern runs through `ListenerDispatcher`, `ActivityCallback`, `AdCountDownTimer` and `ModeTextWatcher`.

The fix belongs where `binding` is declared. Each activity should expose its binding with the concrete generated type, probably by making the base activity generic over the binding class. After that, every caller can drop its cast. I prefer this to adding typed getters on each activity, which would spread boilerplate, and to keeping the casts, which hide type errors until runtime. `searchHistory` in `ListenerDispatcher` gets the same treatment: once it is typed as a list of strings, the `(String)` cast on `get(position)` can go. Every subclass and every other caller of `binding` still needs a look, so that all of them declare the right type argument.

Nothing about behaviour should move. Inflation still uses attachToRoot false with the same parent views. The `TextView` casts on the inflated layout roots stay, because they depend on the layout XML rather than on the binding type. Selection lookups still use `String.valueOf` of the id. Compilation is the main check. A test should confirm that tag views still carry the right text, that selected state matches `selectedItems`, and that `tvCount` updates after a tag click.